When the popup's image is already cached in memory, the dialog's buttons never show up: they stay hidden, or the dialog may fail outright. The buttons should appear once the image is ready, whether it comes from cache or from the network.

Today `onCreate` starts the Glide load through `GlideUtils.loadImageWithOptions` with `mListener` before it looks up `mBtnLayout` and sets it to `GONE`. Only `onResourceReady` makes the buttons visible. When the image is already in memory, Glide probably calls that listener during the load call itself. At that point `mBtnLayout` is still unassigned, so the listener either hits a null field or does nothing. Either way, the `GONE` that runs next wins, and the buttons never become visible.

The simplest fix is ordering. I find and hide `mBtnLayout` first, then start the load, so a synchronous callback finds the layout ready and its visibility change is the last word. I could add a null guard inside the listener, but that would still leave the later `GONE` overriding it. The encoded share URL and the button listeners stay as they are. I'll update the comment to say a cached image fires the callback during the load. A test should open the dialog with a cached image and check that the buttons end up visible, and also check the uncached path still works.